The parameters of OPPOAdapter.openSplash have opaque names: param_code, param_id, param_config and param_nt. They do not say what each value is, so callers and maintainers have to read the body to find out which argument is the app id, which is the app key and which picks the splash style. The parameters should be renamed to say plainly what each one is, with no change in behaviour.

Today openSplash puts param_code, param_id and param_config into a HashMap under "code", "appid" and "appkey", and adds "isSplash". It initialises OppoUtils with param_id. Then it opens OppoSplashActivity only when param_nt equals "splash" exactly. So param_id is the app id, param_config is the app key and param_nt is the splash type. I will rename them to code, appId, appKey and splashType. That keeps the map keys, the init call and the comparison exactly as they are.

This is a rename of the method's own parameters only. The signature, the order and the types stay the same, so callers that pass arguments by position need no change. I also need to update the comment that says a null param_nt throws, so it names splashType. The null case still throws, because the comparison is still splashType.equals("splash"). Fixing that is out of scope for this change. There is no behaviour change to test, and a compile check should be enough.